Building a MaterialLanguageAwareStringResolver from Kotlin takes a long Builder-apply-build chain, while the other Material resolvers are getting short DSL-style factories. I want a matching one-call form that takes context, the current-language lambda, the fallback language and a configuration block. That keeps the resolver APIs consistent and setup code short.</want>

Today the only way to get a MaterialLanguageAwareStringResolver is through its Builder, constructed with context, currentLanguage and fallbackLanguage, then build. The constructor is private. The color, icons, drawable and font-family resolvers each get a top-level inline factory that applies a block to a fresh Builder and builds. So I'm adding materialLanguageAwareStringResolver in the same shape, as a top-level function rather than a companion invoke, to match those siblings. It takes the Builder's three arguments plus the block. The function is inline so the block costs nothing. currentLanguage has to be noinline because the Builder stores it and calls it on each later resolve, not during construction.

A top-level function makes Kotlin emit a file facade class. So I pin it with @file:JvmName("MaterialLanguageAwareStringResolverKt"), placed before the package line, to keep the Java-visible name stable, as the other files do. Tests should check three things. The block's registrations appear in the built resolver. currentLanguage is not invoked while building. Changing the lambda's return value after build changes which language is resolved, without a rebuild.